The local names in the over-by-over sectioned adapter say nothing about what they hold. There is listOverHistoryTemp for one over's balls, b2bTop and ob2bOver for runs and ball-name text views, tb2BBowlerBatsman and tb2BSummary for the strikers and commentary views, and a bare i for the displayed over number. Anyone reading the ball rows, the header summary grid or the ball-colouring helper has to stop and decode each one. Please give these locals and parameters clear names. Nothing the user sees should change. This belongs to a wider readability cleanup across the app's adapters and activities.

Today the adapter's item view takes the list for the current section into listOverHistoryTemp. It pulls four text views out of the layout and fills them from the OverHistory at the given position: runs, ball name, strikers comment and commentary. Then it calls BallBackground. The header view works out the over number as listOverHistory.size() minus section and stores it in i. It rebuilds a summary grid, fetches the same per-section list again under the same Temp name, and calls BallBackground for each ball chip. BallBackground takes that list as a parameter named listOverHistoryTemp too. The logic is fine. The trouble is only the names: "Temp" hides that the list is the balls of one over, and the b2b/ob2b/tb2B prefixes copy the layout IDs instead of saying what each view shows.

I'll rename by meaning. The per-section list becomes overBalls everywhere it appears: in getItemView, in the header method and as BallBackground's parameter. Using one name for one concept across the three places makes it obvious they hold the same thing. The views become runsText, ballNameText, strikersText and commentaryText. The header's i becomes overNumber. While I'm there I'll drop the redundant parentheses around it in the "OVER  " concatenation. That is harmless because the operand is a single int variable, so string concatenation gives the same text. I'll keep the double space in "OVER  " exactly as it is.

I'm deliberately not renaming BallBackground itself, even though it isn't lower camel case. The task is about locals and parameters, and a method rename reaches further than I want for a pure cleanup. The same goes for ConvertBoolean. I'm also leaving the header loop alone, which still iterates over listOverHistory.get(section).size() and not overBalls.size(). Rewriting it is tempting, but it belongs to a separate tidy-up and would widen what a reviewer has to check. The view IDs in R.id stay as they are, because renaming them would touch the layout XML.

The one ordering constraint is that BallBackground must still run after the runs text is set, because the wicket branch overwrites the text with "W". The existing comment explains this, and it has to keep sitting next to the call using runsText. I also need to check that the new names don't shadow any fields. The adapter has listOverHistory and activity as fields, and overBalls and overNumber don't collide with either. Similar renames are going into MainActivity, PlayerStatsAdapter and PartnershipChartAdapter as part of the same cleanup. Nothing in this file depends on those, because every name I touch is local or private.

BallBackground's parameter rename is internal to the class. Its two callers are both in this file, and I'll update both. The first parameter, i, I'll leave as is. It is the index into the list, and in the header path the caller passes ballnumber, so a rename there gains little.

For testing, nothing should change in behaviour, so a check should pin that down. Bind an item and a header for a section that has a four, a six, a wicket, a wide, a no-ball and a dot ball. Assert that the runs view shows "W" for the wicket and the run count otherwise, that each chip gets the right drawable and text colour, and that with N sections, section 0's header reads "OVER  N" and the last section's reads "OVER  1". A compile plus a quick look at the over-by-over screen should confirm it.